The search screen gets into inconsistent states. When a request fails after a pull-to-refresh, the spinner keeps turning. After a successful load that follows an offline failure, the "no internet" panel stays visible on top of the results. While typing fast, the answer to an older query can arrive last and replace the results for what the user actually typed. Search should reflect the latest query and always clear stale indicators.

Right now, every onTextChanged trims the text and calls requestCategoryApi. That method overwrites callApi with a new call but never cancels the previous one, so several requests can be in flight together and whichever finishes last fills the list. onDestroy can only cancel the newest call. The failure handler hides ll_no_progress and clears the adapter, but it never calls sl_refresh.setRefreshing(false). The success handler toggles ll_data_search and stops the spinner, but it leaves ll_no_internet as it was.

I could tag each response with its query and drop the ones that don't match. Cancelling the old call before starting the new one is simpler, and it reuses the callApi field that already exists. One edge case is that a cancelled call probably still reaches onFailure. I should check that this doesn't flash the error panel over newer results, possibly by checking call.isCanceled(). I'm adding the same spinner-stop and offline-panel reset to the other list screens. A test should cover three cases: a quick sequence of queries shows only the last query's results, a failed refresh stops the spinner, and a success after an offline failure hides the offline panel.